The feature watcher that tracks inserted items in an edit text still stores its (start, length) ranges in the project's own pair class, `common.Pair2`. Much of the codebase is moving to the standard Kotlin pair type, and the `FeatureWatcher` interface now declares its features as a list of Kotlin pairs. So this watcher no longer matches the interface it implements, and it cannot share ranges with callers that already use Kotlin pairs. The watcher should use the standard Kotlin pair throughout. Its tracking, overlap, shifting and span behaviour must stay exactly the same.

The abstract feature watcher keeps a `features` list of `Pair2<Integer, Integer>`, where the first value is the start offset and the second is the length. It also keeps a `featureData` map keyed by those same pairs. Nearly everything touches the fields directly through `.first` and `.second`. That includes the caret-inside-feature test in the text-changed path, the check for whether a feature sits at or after the edit point, `findFeatureAt`, `applySpans`, `overlaps` and the shifting loop. The public surface exposes `Pair2` as well: `getFeatures`, `getFeatureData`, `addFeature`, `removeFeature` and the abstract `onFeatureEdited`.

The cause is the interface. `FeatureWatcher.getFeatures()` now returns `List<Pair<Integer, Integer>>` with `kotlin.Pair`, so the override here no longer type-checks. Patching only the override is not enough. The list behind it holds `Pair2`, so converting every time would add copies and leave two pair types in one class. The cleaner move is to switch the whole class to `kotlin.Pair`: the import, the field types, the method signatures and the constructions in `findFeatureAt`, the add-feature path and the shift loop.

From Java, `kotlin.Pair` has no public `first`/`second` fields, only `getFirst()`/`getSecond()`. So each field read becomes a getter call. These are mechanical rewrites, and the arithmetic and comparisons stay the same. The caret test is still `getFirst() <= startPos && startPos <= getFirst() + getSecond()`, with the inclusive end. The move check is still `<=` for a pure insertion (`before == 0`) and `<` otherwise. `overlaps` still computes `len1 + len2 >= long1 - short1`, so ranges that only touch count as overlapping.

Equality and hashing need care, because `featureData` is a `LinkedHashMap` keyed by the pair and `removeFeature` calls `features.remove(feature)`. Both rely on value equality. `kotlin.Pair` is a data class with structural `equals`/`hashCode` over boxed `Integer`s, so lookups by a freshly built pair with the same values still work. I should check that `Pair2` also had value equality. If it compared by identity, two features with identical ranges would now collide in the map, which would be a behaviour change. The shift loop already copies the filtered features into a new list before it calls `removeFeature`/`addFeature`. It then re-adds `(getFirst() + diff, getSecond())`, so the mutation-during-iteration issue stays handled. Pairs with no data are still skipped.

Other code has to follow. Every concrete subclass overrides `onFeatureEdited(String, Pair<Integer, Integer>, int, int, int)`, so each of those signatures, and any `.first`/`.second` reads inside them, must change too. Otherwise the override silently stops matching and the subclass becomes uncompilable or abstract. Callers of `getFeatures`, `findFeatureAt` and `getFeatureData` outside this class probably read the fields directly as well, and they need the same getter rewrite. I still need to search the project for remaining `Pair2` uses tied to these watchers.

A test should pin down behaviour that must not move. It should cover `overlaps` for touching, disjoint and nested ranges. It should check that `findFeatureAt` returns the first overlapping feature or null. It should check that after an insertion before or exactly at a feature start, `shiftFeatures` moves the feature by the count and keeps its data attached. Finally, it should check that `removeFeature` with an equal but distinct pair instance removes the feature from both `features` and `featureData`.